The tests poll for asynchronous results with several hand-rolled helpers that do nearly the same thing. The README example test and the web-channel `TestSdk` each define an `until`, the game-SDK tests define a labelled `waitFor`, the beacon `ReportTestKit` has its own `waitFor`, and the shared test kit has another. They differ in whether they idle the main looper, in when they check the condition, in sleep interval and in failure message. The result is inconsistent waits and vague "timed out" failures. Tests should use one shared wait helper that behaves the same everywhere and can name what it waited for.

Today there are five polling loops with a 10-second deadline. The shared one in `app.testkit` takes only a condition. It tests the condition before idling the main looper and fails with a bare "timed out". `ReadmeExampleTest.until` checks the deadline before idling and sleeps 20 ms. `TestSdk.until` idles and then checks, sleeps 10 ms and calls `fail("timed out")`. The `com.melredor.sdk` `waitFor(what, cond)` idles, checks, and names `what` in an `AssertionError`. `ReportTestKit.waitFor` never idles the main looper at all and only sleeps. So a main-thread callback can count as done in one suite but stall in another.

I want one behaviour, so I'll extend the existing shared `waitFor` instead of adding a new name. Inside the loop it idles the main looper first, then returns if the condition holds, then checks the deadline with "timed out waiting for $what", then sleeps 20 ms. Idling first means work already queued on the main thread runs before the first check. Checking the condition before the deadline gives one last look after time runs out. `what` gets a default of "condition". That way unlabelled calls like `waitFor { picked >= 0 }` still compile as a trailing lambda, and labelled calls like `waitFor("gaid") { ... }` keep their labels. I use `check`, so failures become `IllegalStateException`, not the `AssertionError` or `fail` some copies used. The tests only need the run to stop with a message.

Then I delete the local copies and their now-unused `Looper`, `shadowOf` and `fail` imports. I point each caller at `app.testkit.waitFor`. Calls to `TestSdk.until` and `ReportTestKit.waitFor` become plain `waitFor`. The files in `com.melredor.sdk` that used the package-level helper need the import too. `ReportTestKit.startSdk` probably waits through the same helper, so that file imports it as well. One edge case: callers of the old `ReportTestKit` version now get main-looper idling they didn't have before. Some of them idle by hand just before waiting, so this should only make results arrive sooner, but those beacon and report tests still need a run.

No new test is needed; every suite exercises the helper. What matters is that the README example, report chain, beacon adapter, pay web page and game SDK tests still pass. A deliberately failing wait should report its label in the timeout message.